The generated JSON deserializers, DeviceBlockedExceptionDeserializer among them, still take a `DeserializationContext` in `deserialize` and `fromJson`. The shared `Deserializer` contract now expects `DeserializeOptions`, so these classes fall out of step with it. Every deserializer should accept the options type consistently so the codebase builds and callers can pass options uniformly.

Right now `DeviceBlockedExceptionDeserializer.deserialize(JsonNode, DeserializationContext)` just forwards to `fromJson` with the same context. `fromJson` then builds a `DeviceBlockedException`. Its comment says null or JSON-null input gives null, and a non-object either gives null or throws when strictFormat is set. That strictFormat flag is the only thing the context seems to be used for, so renaming the parameter type to `DeserializeOptions` fits what it actually carries. I'm keeping the parameter name `context` and the body as it is, so the null and strictFormat behaviour should stay the same. The alternative of adding overloads for both types would double the surface for no gain.

The same signature swap has to land in every sibling deserializer, like `AwsAccessInfoDeserializer`, `FaceDetectedDeserializer` and `EmergencyNoticeInfoDeserializer`. It also has to reach the `Deserializer` interface itself and any callers that still build a `DeserializationContext`, which I still need to check. Imports probably need updating too. A test should pin down that null, JSON-null and non-object input behave as before, both with strictFormat on and with it off.